When a puzzle takes over an hour but has no whole minutes, the completion panel's "It took you" time loses its colons. For 3605 seconds it should read 1:00:05, not a run-together string. Players see this figure on finishing, so it needs to read correctly.

In BoardController's time formatting, hours feed the string, then minutes. When minutes are zero but hours are set, the code appends "00" with no trailing colon, so the seconds run straight into it. A second gap follows: when seconds are zero, the "00" padding only happens if minutes > 0. With hours and no minutes, the seconds part can be dropped. The same logic appears twice, in the out_string routine and the formattedTime routine, so I fix both the same way. I append "00:" and widen the seconds condition to (minutes > 0 || hours > 0). That is the smallest change that fits the existing branching, and it avoids a rewrite to a single format call.

In GameMenusTest I set PuzzleGrid.elapsedSeconds to 3605 and turn off showLeaderBoards. Then I solve the grid and idle the main looper until the settings popup shows "It took you". The test asserts the text contains "It took you 1:00:05".